In the followed-matches list, a row whose match progress is not 1, 2 or 3 sometimes shows a label image and date caption that belong to a different match. This happens because rows are recycled. Such rows should show no label and no date text, so that every row reflects only its own match.

In `convert` of `AttentionMatchOneAdapter`, the label image and the time text are set only when `getMatchProgress()` is "1", "2" or "3". Progress 1 and 2 use the red small label and 3 uses the blue one, each with its own date caption. For any other value, including null, nothing is written. The views come from recycled holders, so they keep whatever an earlier bean put there, and the row looks like a registering or running match when it isn't.

The fix is a final else branch that clears both views: image resource 0 and an empty string for `item_attention_match_one_time`. I also update the comment to say "clear both". Hiding the views instead would mean restoring visibility in every other branch. Clearing the contents matches how the branches already work. The bonus and later fields are set either way, so they need no change. A test should bind a progress-3 bean, then rebind the same holder with an unknown progress such as "0" or null, and check that both the label and the caption are empty.